The library screens subclass base types with unclear one-letter names (e0, f0.a_2, f) and override methods such as a(...), b(...) and y(). In the folder browser it is hard to tell which lifecycle hook, loader callback or list-click handler each method is. The resume hook also sets a field G directly instead of calling up to its parent. I want the browser, and the artist, album and search fragments beside it, to use the standard support-library fragment and loader APIs under their usual names. Behaviour must stay the same so the code is readable and easier to maintain.

Today the folder browser extends e0 and implements f0.a_2, and every override is named a, b or y. Only the parameter types show what each one is. a(LayoutInflater, ViewGroup, Bundle) builds the view. b(Bundle) sets up the cursor adapter and starts loader 0. a(int, Bundle) builds a c_2 loader over mediaUris[1]. The two a(d_2...) overloads feed the cursor in or clear it. a(ListView, View, int, long) handles taps. Calls out to the base are just as unclear: e() returns the activity, h() the context, a(int) a string, and a(adapter) sets the list adapter. Any reader has to decode this before they can touch the navigation logic.

The most suspect piece is y(). Its comment says it sets G directly and then reloads the root. It writes this.G = true and never calls its parent. That field is probably the flag the fragment base uses to check that a subclass called up during resume. Poking it by hand skips whatever else the parent does. The clean fix is to override onResume, call super.onResume() first, and then call loadDirectory(rootPath). The reload on every resume stays. That is existing behaviour, and it still leaves any subfolder being browsed, so I keep the comment that says so and drop only the part about G.

I could add a thin local base class that keeps the short names and forwards to readable ones. That would only add another layer over the same unclear types. The code already matches ListFragment and LoaderManager.LoaderCallbacks one for one. So I import those, plus CursorLoader and Loader, and rename each method to onCreate, onCreateView, onCreateLoader, onLoadFinished, onLoaderReset and onListItemClick. The calls become getActivity(), getContext(), getString(...) and setListAdapter(...), and loader startup becomes LoaderManager.getInstance(this).initLoader(0, null, this). The adapter's c(cursor) becomes swapCursor(cursor). I still need to check that TaggedCursorAdapter really exposes swapCursor with the same meaning. It probably derives from a support cursor adapter, but I must confirm that before relying on it.

Some things stay exactly as they are. The artist query in onCreate is still opened and closed at once. loadDirectory still replaces the cursor adapter with an ArrayAdapter of dirNames, so the loader's results are probably overwritten once a folder is listed. I am not changing that here. The unreadable-folder toast, the fallback to the first audio path, and its error toast keep the same text and durations. The loader ids also stay put: 0 here, 1 for albums and 2 for artists, as the comments in those fragments say.

The same rename has to happen in ArtistsFragment and AlbumsFragment, which use the same base pair and the same opaque helpers, including a(intent) for starting an activity, which becomes startActivity. SearchFragment extends the plain fragment type f and needs to become Fragment. Its comment mentions v() as the place the shared player is released, and that should now say onDestroy(). Other files that still import the a.b.g types probably need the same pass, and I will grep for them.

A test should pin down that the framework now calls the renamed hooks. Creating the fragment should set a list adapter and start loader 0. Resuming should reload the root path even after entering a subfolder, and it should not fail the parent's resume check. Delivering a cursor to onLoadFinished should swap it into the adapter, and onLoaderReset should swap in null. Tapping a readable directory should list it, while an unreadable one should show the folder_error toast and leave the current listing in place.